The store component's view-binding classes find their child views through a project-specific `views.ViewFinder` helper rather than the standard AndroidX ViewBinding lookup. Other bindings use the standard library call. These classes should resolve children the standard way, so the custom helper dependency goes away and all bindings behave consistently.

Right now `PickupPointDetailsBinding.bind` looks up `R.id.fragmentContainer` and `R.id.storeInfoToolbar` through `ViewFinder.findChildView`, casts the found views, and returns null-checked results. The root is cast to `ConstraintLayout` only after the fragment container is found, and the toolbar is wrapped in `ToolbarWithTitleBinding.bind`. The problem is only the lookup dependency. Several bindings across modules call a non-standard helper, and the name even differs between them (`findChildView` here, `findChildViewById` in the gift card form). AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I switch to it instead of renaming or keeping the local helper.

The contract I am relying on is that it returns the matching view or null when the child is missing. I should confirm that `ViewFinder.findChildView` behaved the same way, so the missing-child reporting path keeps working. The cast order and the nested toolbar binding stay as they are.

The same swap applies to `NearbyStoreMapBinding`, `StoreDetailsBinding`, `SelectPickUpLocationBinding`, and the gift card form binding. That last one also switches its `ErrorReporter2` import to `support.errors`. Remaining uses of `ViewFinder` still need a check before it can be deleted.

A test should bind a view that has all children present and get a non-null binding. It should also pin down that a missing `fragmentContainer` or toolbar still triggers the error path.